The generated-style binding classes set view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and some files carry comments only to explain them. Please have these bindings use Android's named visibility values, so the intent is clear at a glance. The shown and hidden behaviour of every view must stay exactly as it is today.

In GartaVelItemBinding2, offlineImageVisibility and subtitleVisibility are computed as `cond ? 0 : 8`, and titleVisibility falls back to 0 in the else branch. The other bindings follow the same pattern: GarneNexListItemBinding, LabelItemBinding, LabelListBindingImpl, the settings binding and others. Comments such as "0 is VISIBLE and 8 is GONE" show that readers need help with these numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no runtime value. It is purely a readability fix. I am not wrapping this in a helper method, because a plain constant keeps the generated-binding shape and the dirty-flag logic exactly as they are.

I only replace the literals in the simple ternaries and the defaults. The dirty-flag bits like 0x80L and 0x40L are not visibility values, so they stay. The nested titleVisibility ternary is a separate expression that I am not changing in this pass. Each file needs android.view.View imported; most probably already have it for setVisibility, but I should check. A test should confirm that active=false gives GONE on the offline image, that an empty subtitle hides the subtitle, and that the default paths stay VISIBLE.